Pick-from-store checkout sends the wrong origin. The request's "from_address" should be the address of the store the customer picked as their favourite. Today it gets the fragment's general from-address instead. That means the backend may quote or route the order from the wrong place.

PickStoreCheckoutRequest builds its params straight from PickStoreCheckoutFragment. It takes to_location from deliveryLatLng, to_address from addressString, and from_address from fragment.fromAddress. In the pick-store flow the origin is the chosen store, and the fragment already holds that store's address in favStoreAddress. So I will point from_address at favStoreAddress at the request site.

I could instead overwrite fromAddress in the fragment, but fromAddress probably has other readers, so a local fix is safer. I still need to check whether favStoreAddress can be null or empty when no store has been picked yet, and whether the fragment blocks checkout in that case.

While here, I will clean up the imports. The unused Volley toolbox import goes, as in the other request classes. The CartItem import moves to the app.cart package, next to CartManager and CartManager2; the old app.core path probably no longer resolves.

A test should capture the params map and assert that from_address equals favStoreAddress, while to_address and to_location are still taken from addressString and deliveryLatLng.